In the SBTC121 export, the two query loops (the one reading package minimums from the temporary table and the one reading commission volume bands) name their ResultSet variable `awkRs`. The name is unclear. It does not describe what the variable holds, and it reads oddly next to the rest of the class. I'd like these variables to have a plain, conventional name so the export code is easier to read and maintain. The export's behaviour and output must not change at all. No column reads, formatting or ordering should be affected.

Both blocks run a query through `sqlStmt.executeQuery(con)`. The first selects from `tmp_tcpm3` ordered by `s_packagetype`. The second joins on `s_commissioncode` ordered by package type and `s_fromvolume`. Each stores the result in a local called `awkRs`, loops with `next()`, increments `cnt`, and pulls columns by name. The first loop reads `s_packagetype`, `s_calvolmethod`, `s_minperord` and `s_minperday`. The second reads `s_packagetype`, `s_fromvolume` and `s_tovolume`, and further down `s_commrate`, which gets formatted with "##0.000000". The name `awkRs` is unclear, and nothing about it helps a reader. I'll rename it to the ordinary `rs` in both places.

A pure rename is the least risky option. I'm not going to restructure the loops or pull out a shared helper here, because the two loops apply different scaling limits and formats, and mixing a refactor into a naming cleanup would make it harder to confirm that nothing changed. Each variable is declared inside its own block, so reusing `rs` in both should not collide, as long as neither block already has another variable called `rs` in an enclosing scope. I need to check the surrounding method bodies for that before compiling. I also need to catch every use within each loop. The `s_commrate` read sits well below the loop header, after the volume formatting, so it is easy to miss. Any stray `awkRs` left behind would fail to compile, so the compiler will flag omissions.

Behaviour stays identical. The same queries run, the same columns are read, and the same formatting is applied. There is nothing new to test. The existing export output for a fixed set of package and commission rows should match byte for byte before and after the rename, and that comparison is the check I'd rely on. A clean compile confirms there are no leftover references.